The dialog-related constants and methods are misspelled throughout: "KYE" where "KEY" is meant, and "DAIALOG" where "DIALOG" is meant. This makes the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity, showErrorDialog puts the message id into a Bundle under ErrorDialog.TAG_KYE_MSG. ErrorDialog.onCreateDialog reads it back under the same name, and the name maps to the string "msg". The same typo runs through the other dialogs: SelectFolderDialog's TAG_KYE_ID and TAG_KYE_PATH, JointTaskDialog's keys, the TAG_STR_DAIALOG tags, and JointTask's showDaialog and dismissDaialog. The fix is a plain rename. The string values stay the same ("msg", "tag", "path", "JointDialog", "SelectFolderDialog"), so saved instance state and fragment lookups by tag keep working.

Because these are package-level constants used across classes, every reference has to change at once. Otherwise the build breaks. That includes FragmentSave's uses of ButtonClickDialog.TAG_KYE_ID and TAG_STR_DAIALOG, and probably a fragment for sharing as well, which I still need to check.

A compile check is the main test. A quick manual run should also show the error dialog with the right message, and the folder dialog chain should still reopen at the saved path.